The generated binding classes disagree on how they register included layouts. Some pass the slot indices, then the layout ids, then the layout names. Others call differently named methods such as `add` or `a`. The included-layouts helper should have one consistent call with the layout names first, followed by the slot indices and layout ids. Every binding, this board-cards one included, should then read and behave the same way.

In the static initializer of BoardCardsBinding3, the three `sIncludes.setIncludes` calls pass the parent view index, then the slot array, then the layout id array, and last the layout-name array. Group 0 fills slots 3 and 4 with the skeleton layout. Groups 1 and 2 fill slots 5 to 9 and 10 to 14 with `board_card`. The helper's signature is moving so that the name array comes right after the index. Other bindings are moving to the same order, and the ones calling `add` or `a` switch to `setIncludes`. This file has to follow, or it stops compiling.

I only reorder the arguments. The index, slot numbers, layout ids and name arrays keep their values. The comments here say the slot numbers must match the indices the private constructor reads, and that slot 14 is wired differently. Both stay true as long as the slots array keeps its contents. The risk is a mix-up between the two int arrays, since they share a type and a swap would still compile. I keep slots before ids everywhere. A test should inflate this binding and check that slots 3 to 14 hold the expected included bindings. Other callers of the helper probably still need a look.